The risk screen's presenter crashes with a NullPointerException when a network request fails after the user has already left the screen, because the error callback still tries to report to a view that is gone. Late failures should be ignored without crashing the app.

Each of the three subscribers in RiskPresenter calls super.onError(e) and then getView().onError(e.getMessage()) without checking the view. If the request fails after the view has detached, getView() probably returns null, so the callback throws. The likely cause is the usual presenter lifecycle: the view is dropped on detach, but the pending request is never cancelled and can still deliver its error afterwards.

I'll keep super.onError(e) as it is and wrap only the view call in a null check, in all three error callbacks: both branches of the first request and the later one. Cancelling subscriptions on detach would be a broader lifecycle change that would need a look at the base presenter. The success callbacks probably have the same exposure and should be checked too. A test should detach the view, make a request fail, and confirm that nothing throws and the view is not called.